The Alarm tab tests cover only part of what a user does on a fresh install: seeing the default alarms, turning one on so it gets scheduled, deleting one, and saving a new repeating alarm from the editor. Two everyday flows have no coverage. One is tapping an existing alarm's row to edit it. The other is selecting several alarms and deleting them together. We want tests for both. Tapping a row should open the editor for that alarm, and saving should update that row in place. Deleting two selected alarms should remove exactly two rows.

The test class runs in its own JVM because the object graph lives in statics. Its methods run in name order, since the database persists between tests in this JVM. The fresh-install test goes first. The existing tests show the clock view through showClockView, read its alarm RecyclerView through alarmList, and use settle to let background work finish. The new tests should use the same helpers and tolerate whatever earlier tests leave in the database. That means I count rows before acting instead of assuming a fixed number.

For the edit flow, I click the first row and take the intent the activity started for a result. It should carry an "EDIT_ALARM" extra with a non-negative id. I build AddAlarmActivity from that intent, set 20:15 on the digital time picker, and click detailText, which saves. The editor should finish with result code 1000 and a "NewAddedAlarm" JobSpec whose jobId matches the id being edited. That check pins down "edit that alarm" as opposed to "create a new one". I then hand the result back to the clock activity with receiveResult. The row count must stay unchanged, and some row must show the new time. The list reloads off the main thread, so I retry settle up to 10 times. The displayed time depends on the 12- or 24-hour setting, so I accept "8:15" or "20:15" and do not force a locale.

For multi-delete, the first row is long-pressed to enter selection mode, then the second row is clicked to add it. At that point alarmViewModel.selectedAlarms should have size 2. That check proves the second click selected the row instead of opening the editor. Then I click fabDelete on the FAB binding. Each deletion probably triggers a separate list reload, so the count can pass through an intermediate value. I loop settle up to 10 times until the count reaches before − 2 and then assert it. I also assert before ≥ 2 at the start, so a short list fails clearly rather than with an index error.

Test ordering matters. rowTapEditsThatAlarm sorts before selectedTwoAlarmsAreDeleted, so the delete test sees the edited list. It only needs two rows, so that is fine. The class comment should list the two new scenarios.

The same kind of timing problem shows up in WeatherWidgetTest. A single idle of the main looper is not enough there because the preference store writes on its own threads. I replace it with a short loop of sleep-and-idle, so the saved URL and location are actually stored before the widget is created.